The ticket status screen builds a new Volley request queue every time it fetches status and QR data. Those queues are never stopped and outlive the screen. Each screen should reuse a single queue and shut it down when the screen is destroyed, so threads and pending callbacks don't pile up.

Right now ticket_status() calls Volley.newRequestQueue(TicketStatusActivity.this) into a local every time it runs. Each call starts a fresh queue with its own worker threads, and nothing ever stops them. So repeated fetches leak queues. Once the activity is gone, any in-flight responses can still arrive and touch a dead screen, since the queue holds a reference to the activity. I'll keep the queue in a field, create it lazily inside ticket_status() only when it is null, and stop it in a new onDestroy() override after super.onDestroy().

I'm not using a shared app-wide singleton. The comment will describe the intent as one queue per screen, and stopping a global queue in onDestroy would break other screens. The null check in onDestroy covers the case where the screen is destroyed before any fetch ran. A test should check two things: that repeated ticket_status() calls reuse the same queue, and that destroying the activity stops it.